The MinHash variation-pair helper reports progress with String.format wrapped around a constant message that has no format arguments. That is needless noise a static-analysis check would flag. The message should be passed as a plain string, with the same status and the same text as before.

In the MinHash helper, the method that builds the similarity matrix and then calls extractVariationRecordPairs sends TaskStatus.InProgress twice, with "Generating tagging records" both times. Each call wraps that literal in String.format, and there are no arguments and no format specifiers. The call returns the same text, so it adds only formatting work and looks as if something is being substituted. The same pattern shows up in the Jaccard helper, VariationExtractorImpl and VariationCategorization. Those get the same cleanup alongside this one so the listener calls read the same everywhere.

Passing the literal directly keeps the message byte-for-byte the same, since the string holds no % character. I'm leaving the second, repeated status call where it is. Moving or rewording it would change what listeners observe, and this is meant to be a cleanup only. No test asserts anything new. If anything, a test should check that taskStatus still receives InProgress with the exact text "Generating tagging records".